The receipt form test's department picker helper clicks a company before the picker's first load has arrived. A late reply can then overwrite the opened company's departments and path, so the test fails at random. It needs to wait for the initial group view before opening a company.

Right now `departments(Activity)` looks up the company row "示例科技有限公司" and clicks it at once. Only afterwards does it wait for three department rows and three route crumbs. The picker probably starts at the group level, showing two entries with a single crumb in `layout_choose_department_route`. If that first reply is still in flight when the company opens, it can land afterwards and reset the list and the route. The wait then times out, or it passes on stale rows. The picker tests elsewhere now also expect two items and one crumb at first, which fits.

I'll wait on `departments.getAdapter().getItemCount() == 2` and `route.getChildCount() == 1` before the click. I use the adapter count rather than the child count because what matters is that the data is in, not how much is laid out. I look the route up once and reuse it in both waits. After the click the existing check stays as it is: three children and three crumbs.